The settings switch tests interfere with each other. AppCompat keeps the default night mode and its record of live activities in static state that survives from one test's app to the next. When one test changes the night mode, activities left over from earlier tests get recreated. Each test should start and end in day mode, with no leftover activities tracked.

Right now the night-mode test launches home, checks that the configuration reports UI_MODE_NIGHT_YES, and then resets by calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) at the end of its own body. That reset has two problems. It only runs if the assertion passes. It also applies the mode change while AppCompat still tracks every earlier activity delegate in the static sActivityDelegates set. Because that set outlives each test's application, any mode change walks those stale delegates and recreates activities that belong to finished tests.

I'll move the cleanup into a single method annotated with both @Before and @After. It clears sActivityDelegates through reflection first and then sets MODE_NIGHT_NO. Clearing comes before setting the mode so the change has nothing stale to recreate. Running it before each test also covers state left by other test classes. Running it after covers failures. The field is private, so reflection is the only route. If AppCompat renames sActivityDelegates, getDeclaredField will throw, and I'd rather see that failure than have it hidden. A test should pin down that the night test no longer disturbs the tests that follow it.